The message center still spreads its channels across more than one channel type. This lambda still casts its channel argument to the old message-center channel type, while MessageCenterItem and the message-center screens now use the shared model channel type. The login-gated action for a channel row should accept the same channel type the rest of the message center uses, so a channel passed in is not cast to the wrong type.

In case 1, AuthActionLambda casts arg1 to app.messagecenter.MessageChannel and arg2 to MessageCenterItem. It null-checks both as "channel" and "item" before it dispatches. MessageCenterItem.channel is now an app.model.ChannelType. The composables compare channel state against ChannelType. NewsViewModel only keeps the MessageChannel name as an import alias for ChannelType. So whatever invokes this lambda probably hands it a ChannelType, and the old cast would fail. The fix is to import app.model.ChannelType and cast to it. I will not add a separate MessageChannel class or a converter, because one enum keeps the ordinals 0 to 4 and wireName in one place. ChannelType has no such alias in Java, so I name it directly.

The null checks and the ordinal dispatch stay as they are. Other Java code that still imports app.messagecenter.MessageChannel still needs a look. A test should pass a ChannelType and a MessageCenterItem into case 1 and confirm it dispatches without a ClassCastException.